The Room-style adapters that write media, user, download and play-duration rows no longer build: the entity ids (and the download task's progress and status) are probably Int now, but the statement binding takes a Long. They should compile again and store the same values.

In this update adapter, `bind` passes `entity.id` straight to `bindLong` twice. It is used once for the SET `id` (placeholder 1) and once for the WHERE `id` (placeholder 12). Kotlin does not widen an Int to a Long on its own. So if `MediaFile.id` is an Int, both calls fail to compile. The other columns bound with `bindLong` here are still passed as they are.

I will convert with `toLong()` at each call. The alternative the code suggests is making the entity field a Long again, but the entity type is decided elsewhere and its callers probably depend on it. Widening an Int to a Long loses nothing, and negative values keep their sign. Both id bindings must get the identical conversion, so the WHERE value still equals the SET value and the row keeps its key.

The same fix is needed in the sibling adapters:
- the media insert and delete adapters
- the user insert and update adapters
- the play-duration insert and update adapters
- the download insert, update and delete adapters, the first two of which also need `progress` and `status` converted

A test should update a `MediaFile` and check that:
- the changed fields persist
- the id is unchanged
- no other row is touched